The Persian number-to-words converter relies on general-purpose helpers from our collection utilities and a UI effects class just to join phrases and concatenate strings. A text-formatting class should not depend on the UI layer, and the joining should use the standard Kotlin collection API.

Right now PersianNumberWords joins each segment's parts, and then the segments themselves, with " و " by calling Collections2.join(list, " و ", null, null, null, 62). When a scale name is present, it appends that name using SpecialEffectsUtils.concat3. Pulling in app.ui.runnables just to concatenate three strings ties a text class to UI code. Collections2.join is an unclear wrapper, and the trailing 62 reads like a defaults bitmask rather than a real argument. I'd rather call CollectionsKt.joinToString directly with every argument spelled out: the separator, empty prefix and postfix, a limit of -1 meaning no truncation, the "..." truncation marker, and a null transform. Plain string concatenation is enough for segment + " " + scaleName.

The output should stay the same, assuming the wrapper used those same defaults, which I still need to confirm. Because the limit is -1, nothing gets cut off. Tests should check that numbers with several scales, such as thousands and millions, still come out joined by " و ". They should also check that a segment with an empty scaleName gets no trailing space.